The view-binding classes for our image screens and the live screen depend on helpers from a package called `unnamed`, `ClickListener` and `ViewFinder`, instead of Butter Knife's own runtime helpers. These bindings implement Butter Knife's `Unbinder`, so they should lean on the same library's support code. Otherwise an odd side package has to be kept alive just for them. The bindings should keep looking up, type-checking and wiring views exactly as they do now, using only Butter Knife.

Right now NewLocalImageBrowseActivity_ViewBinding looks up the toolbar, the image view and the delete view through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call takes a view, an id, a description string and, where needed, a class. It hangs an anonymous `ClickListener` subclass on the delete view, and that subclass's `doClick` forwards to `target.onViewClicked`. Every call already has the same shape as Butter Knife's `butterknife.internal.Utils`, and the listener overrides `doClick(View)` just as `DebouncingOnClickListener` expects. So the cleanest fix is to swap the imports and the qualifiers in place. Keeping a private copy of those helpers would leave the odd package in use for no gain. The argument order, the description strings and the stored `lienDelView` that unbind uses to drop the listener all stay the same.

The same swap has to happen in the other binding classes: NewCameraImageActivity, JLNewCameraImageActivity, LiveJlActivity and probably more. Once nothing imports the `unnamed` classes, I can check whether they can be deleted. One thing to watch is that `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. A quick double tap on delete would then call `onViewClicked` once, which is probably the behaviour we want. A test should pin down two things. First, a missing or mistyped id still throws with the field description. Second, clicking the delete view calls `onViewClicked` with that view.